The AutoML image labeling code depends on helpers from the bundled internal `mlkit_vision_label_automl` package for lists, preconditions and string formatting. The registrar, loaders and label getters should rely on standard Java and public Play Services types, so the code reads clearly and no longer hinges on those internal classes.

In `AutoMLLabelRegistrar.getComponents`, the component list is built with `zzal.zza(...)` over the `zzei`, `zzeg` and `zzek` component fields. What that helper does is unclear from its name. It probably gives back an immutable list, and the loaders' `getLabels` methods return `zzal<String>`, so the type spreads through the internal package. The registrar only needs a fixed `List<Component<?>>`. `Arrays.asList` is enough here, because callers only read the list and its order does not matter; the comment already says that dependencies decide the construction order. That means I can drop the `zzal` import and add `java.util.Arrays`.

This only works if the rest moves together. The loader helpers, `AutoMLModelLoader` and the local loader need to return `List<String>`, using `Collections.emptyList()` where there are no labels. `zzd` becomes `Preconditions.checkArgument`, and `zzc` becomes `String.format`. Other callers of `getLabels` still need a look so they compile against `List`. A test should check that the registrar returns the same three components and that `getLabels` still gives an empty list when nothing is loaded.